The registration screen can hang or crash when the server responds with something unexpected. Several lookups never report a result when their precondition fails, so the UI waits forever. An empty block/GP/village list crashes the domicile lookup. Non-JSON bodies throw instead of surfacing an error. The email OTP call may read its response body at the wrong point, after it has already been checked. Separately, selecting a block by name always matches the first entry, so the wrong block is preselected. Registration should fail gracefully with a visible error and pick the correct block.

Right now two of the coroutines in RegisterViewModel post onrajevalutstatus only from inside an inner branch. Success sets it, and the catch path sets it to Resource(false). But when the outer if condition is false, nothing is emitted at all. The observer never hears back, so the loading state is left pending. The fix is to add an else branch that posts Resource(false), so every path ends with a status.

The block index lookup has a clear logic bug. The local inside the loop is called distname, and it shadows the name we are searching for. It then compares distname against distname.trim(), which is always true, so the function returns 1 for the first block no matter what was asked for. I'm renaming the local to blockname and comparing it to the outer distname with a null-safe trim. Then only a real match returns an index, and the existing fallthrough handles no match. The outer distname seems to be nullable, which is why I use ?.trim(). equals with ignoreCase accepts a null argument and just returns false.

For getBlockGpVillages, the code does data?.let and then data.get(0). The comment already admits that an empty list throws. I'm changing the guard to require non-null and a size above zero. An empty list then just skips setting the modal and the LiveData, and the comment needs to change to say so. I'm leaving out an error emission there because nothing else in that block signals failure.

Two more spots parse bodies without protection. The Rajeval path builds JSONObject(it.string()), and the certificate path builds JSONArray(responseData). Both throw on HTML or empty bodies. I'm wrapping each construction in try and using an early return@launch. The Rajeval one posts Resource(false), matching its "error" branch. The certificate one posts showInputError with code 4, using the text "Some error occurred while fetching the details, Please try again." The early return keeps the rest of each block unchanged, so I avoid a larger restructure.

For the email OTP, the code checks the ResponseBody against "" and only then calls string(). That comparison is meaningless on a body object. I'm calling string() right at the call site, so the null and empty checks run on the actual text, and the postValue sends that same string. Tests should cover these cases. First, the block index returns the matching position rather than 1. Second, an empty village list doesn't crash and leaves domecileblockVillagelistget untouched. Third, non-JSON bodies produce Resource(false) or input error 4. Fourth, an empty email response yields input error 1. Finally, the false precondition paths emit Resource(false).